The overdue screen's view model is still wired to the old overdue state model and the old generic action dispatcher. The shared UI layer now exposes the overdue shortcut type, and the dispatcher is no longer generic and no longer callable as a function. As things stand this view model won't compile against those modules. It should use the shared overdue shortcut as its UI state and dispatch payment and payment-promise actions the same way the other screens do.

Right now OverdueViewModel holds a MutableStateFlow of o.OverdueUiState. It seeds that flow by passing OverdueUiState.Empty through OverdueUiStateFactory.toOverdueUiState. It takes an ActionDispatcher<HomeAction> and calls it directly as a function in handleConfirmationAction and goToPromisePayment, with ActionProductPayment and ActionPaymentPromise respectively. The shared UI module now provides ui.OverdueShortcut. It probably already has an Empty value, so the factory round-trip isn't needed. The dispatcher is a plain type with a dispatch method. I'll import OverdueShortcut under the alias OverdueUiState. That way the StateFlow declarations and the rest of the class keep their names and only the source changes. Renaming every use would be noisier and wouldn't change behaviour. The empty state becomes OverdueUiState.Empty directly.

For the dispatcher, I'll drop the type parameter from the constructor and switch both call sites to homeActions.dispatch. The lookup through findHomeProductByIdUseCase with getProductId stays as it is. A missing product still dispatches nothing, and a missing saved-state key still falls back to an empty id. I still need to check three things: that OverdueShortcut.Empty really exists with the expected shape, that the DI binding for ActionDispatcher provides the non-generic type, and that the screens collecting overdueUiStateFlow expect the shortcut type. A test should pin down that the initial state equals the empty shortcut. It should also check that the confirmation and promise calls dispatch the right action when the product is found and nothing when it isn't.